The loading-dialog fields in the shop search screen and several sibling activities carry numbered names such as loadingDialog4 and loadingDialog3. The numbers mean nothing and hide which dialog each field holds. Give these fields plain, descriptive names across the activities so the code reads clearly, with no change in behaviour.

In ShopSearchActivity the field loadingDialog4 holds a MessageDialog. It is created once with the first text passed in, and later calls reuse it and ignore their text. It is shown, can be cancelled with back, and cannot be cancelled by a touch outside. dismissLoading dismisses it but never clears it. ShopListActivity, PublishFishActivity and WeatherActivity use the same pattern under loadingDialog3, loadingDialog2 and loadingDialog5. The numbers only separate copies of the same idea, and each lives in its own class, so nothing forces them apart. I am renaming the MessageDialog fields to messageDialog. The weather one is a LoadingDialog, so it becomes weatherLoadingDialog. PublishFishActivity's screenWidth2 becomes displayWidth while I am there.

This is a pure rename. I keep each class's quirks as they are, including the search screen ignoring later text and never nulling the field, so that behaviour does not drift. The fields are public, so other code that reaches them by name still needs a look. A compile of the project is the main check. A test could pin down that show and dismiss still toggle the dialog the same way.